The phone-check function selection screen no longer builds. Its base activity, which it shares with the SKU selection screen, now declares its hooks as Kotlin properties with new names, and the shared view-model factory and adapter click helper have new entry points. The screen still overrides the old methods and calls the old helpers. It needs to compile against the current base and helpers and behave as before. That means the same layout and confirm-button text, with the progress and preview areas hidden. Taps on a group's name or its question-mark icon must still open the illustration and must not select the item.

Today the function activity overrides getConfirmButtonTextRes, getLayoutId, isShowSku and isShowPreferred as methods. The base class instead declares abstract vals: contentLayoutRes, confirmButtonText and isPreviewVisible, plus probably a progress-visibility one. So none of these overrides match anything any more. The two view models are built through ViewModelFactory.defaultFactory(), and the SKU activity is already moving to ViewModelFactory.getInstance(). The adapter's child views are registered with addChildClick(this, id) from app.core.module.filter.view. When the report URL is opened, a null is passed in the fourth argument, and the callee probably no longer takes a nullable value there.

I will replace each old override with the matching property getter and keep the values exactly as they are: R.string.phone_check_function_confirm for confirmButtonText, R.layout.activity_phone_check_function_select for contentLayoutRes, and false for both isProgressVisible and isPreviewVisible. The old isShowSku maps to progress visibility and isShowPreferred maps to preview. Both return false, so the pairing cannot flip what the user sees, but I want the names to mean the right thing. The view models switch to getInstance(), the same as the sibling screen, rather than keeping a second factory entry point. The click registration moves to addOnClickListener(id) from app.filter.view, called on the adapter inside its apply block. The null argument becomes an empty string. I should check that the callee treats "" the way it treated null, for example not showing a blank title.

The base class also renamed its abstract callbacks to onSelectionCleared and onConfirm. It dropped the setLocalReportNo and setSelectType style setters in favour of plain vars, and renamed showIllustrationDialog to showIllustration. None of the hunks I'm planning touch these in this activity, so I still need to check its overrides and calls against the new names. The base comment warns that onSelectionCleared can fire inside the subclass's super.onCreate, before its own setup, when the progress max is 0. Since this screen hides progress, that early call needs a look so it doesn't touch uninitialised state.

A test should check that the inflated content is the function layout and that the confirm button shows the function confirm string. It should check that the progress and preview areas are hidden. Tapping inspection_function_group_name or inspection_function_wenhao must reach onItemChildClick and not onItemClick. Opening the report must pass an empty string in that fourth argument and not crash.